The sea-life generation helpers take an int called `age`, but the value is how deep the spot is. The coral Javadoc already says "Plant coral for the given depth; deeper spots grow bigger shapes". Because of this mismatch, anyone calling `meadow` or `coral` has to read the method bodies to learn what to pass, and can easily feed in something time-based by mistake. The public signatures and the internal helpers should describe the parameter as depth, so the API matches the docs. Generation output must not change at all.

Right now the sea-life class threads one integer, named `age`, through several layers. The public `meadow` overloads pass it to `pickKind`, which only allows pumpkins when it is at least 5. `meadow` also hands it on to `kelp` and `SkyseaPumpkinSeedlingBlock.growColumn`. The public `coral` overloads use it in three ways. They derive the lumen palette from it via `lumenAt`. They branch on it: 8 and up gives a reef mass or a cluster of formations, 4 and up gives a single formation, and anything lower gives a crust. They also pass it to `coralReef` and `coralFormation`, which clamp it into a height or a size. Every one of these uses treats the number as "how far down", and the Javadoc on `coral` says so outright. Only the identifier disagrees.

Nothing is broken in behaviour. The issue is naming, and it matters because `meadow` and `coral` are public entry points. A caller who reads the signature and sees `age` could reasonably pass a tick count or a growth stage. That would give nonsense thresholds with no error. I want the signature to carry the meaning, so I am renaming the parameter to `depth` in every overload and private helper in this file that carries it. I am not changing its type or value.

One alternative is to wrap the value in a small depth type or a record, so misuse is caught by the compiler. That is heavier than the problem calls for. It would ripple into every caller and into `kelp`, `growColumn` and `lumenAt`. The int is also compared against plain literals throughout. A second option is to fix only the Javadoc, but that leaves the confusing name exactly where callers see it. A straight rename is the proportionate fix. Elsewhere in the same batch, the scythe registration helper gets the same treatment: `extraDamage` becomes `radius`.

I need to keep every comparison and clamp identical. That means `depth >= 5` in `pickKind`, `depth >= 8` and `depth >= 4` in `coral`, `Math.min(4, depth - 3)` in `coralReef` and `Math.min(3, depth - 2)` in `coralFormation`, each with its `Math.max(1, ...)` floor. The number of `random` calls and their order must not move either, because seeded generation depends on them. The overload that calls `meadow(level, pos, random, 7, 1f)` passes a literal, so it is unaffected. The `patchiness <= 0f` early return also stays as it is.

Since this is a parameter rename, callers in other files compile unchanged. Still, I should look at `kelp`, `SkyseaPumpkinSeedlingBlock.growColumn` and `lumenAt`. Their own parameters are probably still called `age` and would benefit from the same name for consistency. Any documentation or call sites that describe the argument as an age are also worth checking.

For testing, the thing to pin down is that nothing observable changes. With a fixed-seed `RandomSource`, `meadow` and `coral` should place the same blocks at the same positions before and after, at representative depths around each threshold: 3, 4, 5, 7 and 8. That covers the crust/formation split at 4, the pumpkin gate at 5, the reef/cluster branch at 8, and the size and height clamps.